The serializers, ButtonSerializer2 among them, still type their descriptors with a project-local TypeDescriptor instead of the kotlinx.serialization SerialDescriptor type. Their getDescriptor signatures therefore don't line up with the kotlinx.serialization contract that several of these classes already implement, such as KSerializer. The descriptor field, the local variables used while encoding and decoding, and the getDescriptor return type should all use kotlinx.serialization's SerialDescriptor, consistently across every serializer.

In ButtonSerializer2 the static descriptor field is built in the static block from a PluginGeneratedSerialDescriptor with the serial name "com.talbevio.network.features.details.dtos.WatchActionDto.Button" and four elements. The field is declared as TypeDescriptor. deserialize and serialize each copy it into a local TypeDescriptor before calling beginStructure, and getDescriptor returns TypeDescriptor too. Other serializers, like CharSerializer and InstantSerializer, implement kotlinx's KSerializer, so their getDescriptor should return kotlinx's SerialDescriptor. The local type works against that.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, both locals and the getDescriptor return. I won't keep a local wrapper or an alias, because that only moves the mismatch somewhere else. The element order, the field indices and the write logic stay untouched. This is a type change only, so behaviour should be identical. It still has to compile, though: beginStructure on Decoder and on ProtoWriter has to accept a SerialDescriptor, and PluginGeneratedSerialDescriptor has to be assignable to it. Those probably need a look. The same retyping goes through the ElementSerializer interface, the primitive and collection serializers, and the generated DTO serializers, including the inlineDescriptor local in JsonLiteralSerializer. Where a file explicitly imports the local TypeDescriptor, that import should be replaced. A test should round-trip a Button through serialize and deserialize, and check that getDescriptor reports that serial name and four elements.